The card and row models behind our Epoxy screens name the same ideas differently in every place. The right-hand text of a generic action row is rightText in one controller and value (paired with titleLabel) in another. A card section's rows are data in one place and children in another. Some connection-type checks are function calls where a simple property would read more naturally. Reading and writing controllers is confusing as a result. I want one consistent naming scheme across these UI models and every screen updated to use it. Nothing users see should change.

Today the station screen builds a connection card and a details card. Each row is an ItemGenericActionBindingModel_ wrapping a GenericAction made from a left title plus rightText, and the rows go into a CardSection passed as data. Elsewhere, the more-info pager builds the same kind of row with titleLabel and value and passes its rows as children. The overview and device controllers also have their own names for the same concepts. The Wi-Fi check here is station.connectionType?.isWifi() == true. Nothing is broken. The cost is that every call site needs a look at the model to remember which spelling applies.

I'm settling on left/right naming for GenericAction (textLeft, textRight), epoxyModels for the rows of CardSection and buildSection, and isWifi/isEthernet as properties on the connection type. I could add aliases or secondary constructors so both old and new names keep compiling. But that keeps the inconsistency alive, and it's exactly what I'm trying to remove. A hard rename lets the compiler find every caller for me.

Behaviour here must stay identical. A null connection type should still compare unequal to true, so link rate and mode rows appear only for Wi-Fi stations. An unknown connection type should still produce an empty right-hand string. Missing vendor or IP should still fall back to the "unknown" string. The comment that mentions rightText needs updating as well, so it doesn't point at a name that no longer exists.

The rename ripples outward. The pager adapter, the overview controller (InternetNetworkData, buildSection, CardSuggestion), and the device controller (CardBasic, CardWarning, isEthernet) all move to the new names. Other callers probably need a sweep too, and the build will list them. Since this is a rename, the useful test is a controller snapshot for this screen. It should check that a Wi-Fi station yields five detail rows and a wired or unknown station yields three. It should also confirm the right-hand texts are unchanged.